In the detail screen's time view, the report popup always shows the first content it was opened for. If the view later shows different content and the user taps report, the popup still refers to the old item. The report should target whatever content is current.

Right now `showReport` builds a `ReportPopup` only when `reportPopup` is null. It passes the given `ContentDetail` to the constructor and then keeps reusing that instance. The popup takes its content once, at construction. So when the same `TimeView` is bound to a new `ContentDetail`, the popup still holds the first one, and any report goes against the wrong item.

I'll remember the content the popup was built for in a field. Then I'll make a new popup when there is none or when the content passed in is a different object. I'm comparing by reference, not `equals`. That probably rebuilds more often than needed if callers create new but equal objects. That is harmless, and it avoids guessing what equality means for `ContentDetail`. I'd rather not add a setter to `ReportPopup`, because I haven't checked how it uses the content inside.

A test should show two different contents in turn and confirm the popup shown matches the second. Tapping twice on the same content should reuse one popup.